After a flip in TrackChanges, the per-clause true-literal counts and the false-clause tally no longer match the real assignment. They drift further with every flip, so any local search built on this trigger works from wrong data. Flipping a variable should leave these counts exactly right.

The flip routine in TrackChanges reads lit and nlit with Lits.getFalseLit and Lits.getTrueLit before it toggles Lits.aVarValue. The comment there says the clause counts are adjusted after the value has changed. So lit is the literal that was false and is now becoming true, yet the loops that follow treat it as the literal that has just become false. Every clause update, and probably the false-clause bookkeeping too, is applied to the wrong side. I could swap the two getter calls and keep the order. I would rather toggle first and then read both literals, with the comment placed above the toggle. That states the invariant plainly and matches how FalseClauseList is being fixed at the same time.

The early return when iFlipCandidate is 0 stays ahead of the toggle, so variable 0 is never flipped. A test should build a random 3-SAT instance and flip random variables many times. After each flip it should check every clause's getNumTrueLit, and the false-clause count, against values recomputed directly from the assignment. Repeated flips of the same variable matter here, because the toggle must undo itself cleanly.